The upload callback in the WebView fragment is not wired to the networking library it is actually used with. It implements home-grown listener interfaces and an error-result type instead of Volley's success and error listeners. It also calls a decrypt method on ApiClient under a name that does not match the client's decryption method. Upload success and failure should reach this callback through Volley's standard listener contract, with the server reply decrypted properly.

UploadCallback serves as both success and error listener for one upload. It currently implements app.network's ItemListener and ChangeListener, and onErrorResponse takes a ResultSink. On success it decrypts the reply through the fragment's apiClient.decrypt. The callbacks in the other fragments, such as LoadListener, ReloadListener, EKeyListCallback and MessageListCallback, are being moved onto com.android.volley's Response.Listener and Response.ErrorListener, with errors typed as VolleyError. Their decryption calls are being moved to a single decryptResponse name. This class has to follow the same path, or it will no longer match what the request code passes in. So I switch the imports, make the class implement Response.Listener and Response.ErrorListener, change onErrorResponse to take VolleyError, and call client.decryptResponse(json).

The behavior should otherwise stay the same. The error path still closes the progress dialog and offers a retry with requestId as the file path. onResponse still casts the Object to JSONObject, since Response.Listener is raw here. ApiClient probably needs decryptResponse to exist under that name, so I should check it. A test should pin down two things: a VolleyError dismisses the dialog and offers a retry of the same file, and a successful reply goes through decryptResponse before its JSON is read.